When a match screen is recreated from saved state, as after the process is killed and restored, toggling its alarm checkbox sets or cancels nothing. Alarms should work on a restored screen just as on a freshly loaded one, or users silently miss matches.

In MatchPresenter, setAlarm and cancelAlarm both return early while the match field is null. That field is apparently filled only when loadMatch runs. A screen restored from a saved bundle shows its saved rows and probably never calls loadMatch, so match stays null and every alarm toggle does nothing. The presenter still has matchId, so I want both methods to fetch the match from PublicDataStore.allOfMatches by that id when the field is empty, and only then give up. I prefer this lazy lookup to forcing a reload on restore, because the saved rows are already on screen. If the store lacks the id, both methods still return early, which is correct.

Things get trickier once toggles really take effect. RVAdapter calls setChecked while binding a row, and that fires the checkbox listener, so showing or recycling a row could set or cancel alarms. The adapter needs to ignore changes that happen during binding. A test should restore a screen with an emptied store and check that toggling the alarm acts on the stored match. It should also check that binding a row triggers no alarm call.